PaneSelector has no way to get the panes it opens from the mapper registry. It needs the library pane for a navigation command when the layout type is 4, and a default pane for other layout types. Without this, pane selection cannot be finished.

Today ProtoMapper only offers a generic convert(sourceClass, targetClass, source, params), which looks up a registered converter and calls it. PaneSelector needs two things. On layout type 4 it needs a pane built from a ChatAction, taken from the registry as getSession reads its message from the registry. On the other layout types it needs a default pane with no command behind it. I could make PaneSelector call convert itself and cast the result to PaneDescriptor. I'd rather put two small typed helpers on ProtoMapper: createPane(ChatAction) and createDefaultPane(). That keeps the class pairs (ChatAction→PaneDescriptor and Void→PaneDescriptor) in one place, and callers don't repeat the cast.

The default case passes a null source and Void.class as the key, so it only works if a converter is registered under Void. I still need to check that registration exists. I also need to confirm what convert does when no converter is found. A test should check that each helper reaches the right registered converter and returns its PaneDescriptor. It should also check that createDefaultPane passes a null source.